When several Robolectric UI tests run in one suite, button taps in later tests are sometimes silently ignored. A tap from an earlier test leaks into the next one. Each test should start with clicks enabled and no leftover double-tap state, so that click-driven tests pass reliably in any order.

The AppTest base class points ApiClient at the mock server in its setup, and in teardown it only shuts that server down. Two pieces of static click state outlive a test. ButterKnife probably disables clicks after a tap and posts a runnable to the main looper to re-enable them. If the test ends before that runnable runs, clicks stay disabled for every later test. CommonUtil's static lastClickTime also keeps the time of the last tap, so a first tap in the next test can be taken for a double tap.

I will idle the main looper via shadowOf in @After, before shutting the server down, so the pending re-enable runs. In setup I will reset CommonUtil.lastClickTime to 0. A test that taps across several test methods, such as AcceptInvitationActivityTest, should then pass in any order. I still need to check that lastClickTime is accessible from the test package.